The combo tips list shows stale content when rows scroll and get reused. A row whose matches are still undecided can keep a previous row's green or red background, coloured text, win or loss icon and result text, and the ad banner can appear on rows that should have none. Reaching the end of the list can also request the same next page more than once, so duplicate combos get appended. Every row should show only its own data, the banner should appear only where intended, and each page should be loaded once.

Today the combo adapter binds each data row by filling in the two match sub-rows, `satir_1` and `satir_2`, and then styling each from its match's result through a `when` on the outcome. The win and loss branches set the `tumlayout` background, the text colours of `tvoran`, `tvtahmin` and `tvsonuctext`, the `imgkalife` icon and the result text ("Kaybetti" on a loss). There is no branch for any other value, so an undecided match leaves all of that untouched. Because RecyclerView reuses views, such a row shows whatever the last row bound into that view showed. The ad banner has the same problem: for the ad positions the code requests an ad on `adView`, but no other position does anything to it, so a reused banner view keeps its banner.

My fix is to make every bind fully determine the row. For the banner, any non-ad position sets `adView` to `View.GONE`. For each match sub-row I add an `else` branch that clears the background, empties the icon and the result text, and puts the three text colours back to neutral. For the neutral colour I take `tvkod.textColors` from the same sub-row. `tvkod` is never recoloured by either branch, so it probably still carries the layout's default colour. That way I don't hard-code a colour resource that could drift from the layout. Setting the background to null assumes the layout gives `tumlayout` no background of its own. That still needs a look, because if it has one, null would be the wrong neutral state. The same reset is needed in the tips and surprise adapters, which have the same `when` without an `else`.

The second problem is paging. Binding the footer calls `veriCek`, which builds a query on "kombomaclar", sets `skip` to `tahminveriler.size`, orders by `createdAt` descending and runs `findInBackground`. RecyclerView can bind the footer again before the result arrives, for example after a small scroll or a layout pass. Each extra bind fires another query with the same skip, so the same page comes back twice and gets appended twice.

I considered moving the fetch out of binding into a scroll listener on the activity side. That would change the design the footer-driven comment describes, and the other adapters work the same way. A simple in-flight flag on the adapter, `yukleniyor`, is the smaller fix. `veriCek` returns early if a fetch is already running. Otherwise it sets the flag and makes the progress bar visible, so a footer view that an earlier result hid shows again. The callback clears the flag first, before checking `e`, so a failed request does not block paging for good. Parse delivers these callbacks on the main thread, probably, so a plain field without synchronisation should do. The hiding of the progress bar in the callback still needs checking against this.

One case stays open. Once the server has returned fewer rows than the page size, a later footer bind still issues a query. The flag only prevents overlapping requests; it does not stop requests after the last page. I am not changing that here.

Tests should bind a decided row's view, then reuse it for an undecided row. The result text, background and banner visibility should match a freshly bound undecided row. For the combo list that means both sub-rows and the banner, recycling first a decided row and then a banner row. A paging test should bind the footer twice before the server answers and check that each combo appears only once.